The view holders' constructors mark their parent ViewGroup with an unclear annotation, @wr2, imported from the unnamed package. Readers, lint and Kotlin callers cannot tell that the parameter must be non-null. These constructors should carry the standard AndroidX non-null annotation so that intent is clear and tooling can check it.

BlogTalkVideoHolder's constructor takes a ViewGroup parent annotated @wr2 from unnamed.wr2. The constructor passes that parent straight to the AbstractBaseViewHolder super constructor together with R.layout.item_blog_video_talk, so a null parent is probably never valid. The annotation's name says nothing, though, and static analysis probably does not treat it as a nullness marker. I'm replacing it with androidx.annotation.NonNull and dropping the unnamed.wr2 import, since nothing else in this file seems to use it. Annotations have no runtime effect, so behaviour stays the same.

I'm making the same swap across the other holders and the view bindings. I'll leave @lv2 on the nullable parent parameters of inflate alone for now, because that is a separate nullable marker. Once every use is gone, unnamed.wr2 may be removable, but that still needs a check across the project. There is nothing behavioural to test. A build, plus a lint pass that sees the non-null contract, is enough.